The Dagger factories in app.di.factories2, including DataTypeStorageFactory, depend on unclear helper types (c20.Checks, p10.Provider) and an opaque Preconditions.d call. They should use the standard Kotlin intrinsics, the javax.inject Provider and Dagger's named precondition, so they read and link like normal generated Dagger code.

Today DataTypeStorageFactory takes a MeasurementLastSyncDao from its daoProvider. It checks it with Checks.checkNotNullParameter(dao, "dao"), then wraps a new MeasurementLastSyncStorageImpl in Preconditions.d before casting it to MeasurementLastSyncStorage. The names c20.Checks, p10.Provider and Preconditions.d are unclear. The checks and the provider are probably meant to be the standard kotlin.jvm.internal.Intrinsics, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I map each one to its real counterpart one for one, not adding a local shim, so the behaviour stays the same: a null DAO still fails, named "dao", before the storage is built.

The same substitution has to happen in every sibling factory in the package. That covers the event, adapter-state and sent-records storages, the Realm DAO factories and DataDecoratorFactory. The Provider field types also need to match javax.inject once the import changes. A test should check that a null DAO gives a null-parameter failure naming "dao", and that a real DAO yields a MeasurementLastSyncStorageImpl.